The home screen goes wrong after its first load. When the feed reloads (for example on returning to the screen), the event pager, slider, news list and gallery keep showing the first load's items, and taps can open the wrong item. Tapping the news picture before any news has arrived, such as when offline, crashes instead of doing nothing. A feed load that finishes after the screen is paused leaves the slider's auto-scroll timer running, even after the screen is destroyed. Each reload should show its own data, the early tap should do nothing, and no stray timers should remain.

The tap handler on the news picture builds an intent for NewsDetailActivity and reads latestNews.getId() straight away. The comment above it already says latestNews is set only once a load has returned at least one news item. So a tap before that, or when the server cannot be reached, dereferences null and crashes. The fix is to return early when latestNews is null. The tap then opens nothing, which is what the comment describes.

The reload problem sits in the load callback. Each section (events, sliders, news, galleries) builds its adapter the first time, around the list that load returned. On later loads the code only calls notifyDataSetChanged on the existing adapter. Each load brings new list objects, and the adapter still holds the first list, so the notify redraws stale data. The event and news taps go through click listeners that probably index the adapter's list, so they can open an item from the earlier load. The existing comment also admits that setAdapter is called again on every load and sends the pager back to the first page.

I could add a method to each adapter that swaps in a new list, but that means touching four adapter classes. Since every load already re-attaches the adapter with setAdapter and resets the pager position, building a fresh adapter over the new list costs nothing extra and keeps the list and the adapter in step. In the else branches I construct the adapter again with the new list, the same way as the first time, and the click listener and setAdapter calls after them apply unchanged. Sections whose list comes back empty still skip the whole block and keep their previous view and adapter, as the existing comment says. The comment about building the adapter once has to be rewritten to match.

The timer problem: startAutoScroll creates a new Timer on every load that has slides and overwrites autoScrollTimer. The comment says onPause cancels the current timer. But a load that completes after onPause starts a new timer that nothing will cancel, and any earlier timer that was overwritten keeps firing against the slider pager. I cancel an existing autoScrollTimer in startAutoScroll, just before the new Timer is created to replace it. I also add an onDestroy that cancels the current one, so a timer started after onPause does not outlive the activity. Cancelling a timer that is already cancelled is harmless, so it does not matter whether onPause clears the field. The comment next to the startAutoScroll call should mention both cancel points.

Other parts of the project are changing alongside this: poll submission in the other home screen and in PollActivity now checks the submit reply's own status and re-enables the buttons on failure. Those are separate files. Here I only need to keep HomeActivity's behaviour consistent with its comments.

The test should use an ActivityController so it can drive pause and resume on the same HomeActivity. After the first load, it deletes one event and one news item on the server, then pauses and resumes. It should then see the event pager's adapter count drop to 1 and the news list show a single row, which proves the new lists reached the views. Then it stops the server, starts a fresh HomeActivity, taps the news image, and asserts that no activity was started. That pins down the null guard without a crash. The timer cancellation is harder to observe directly, so I rely on the code path rather than the test for it.